The WeChat login tests for the login screen skip the part of the app that actually receives WeChat's answer. They put the auth code straight onto the app's internal event bus, so the entry activity that WeChat calls back into is never run. A fault there, such as mishandling a successful response or not closing afterwards, would go unnoticed. The WeChat login tests should start from the response WeChat sends, for both a code the server accepts and one it refuses. They should still check the same outcomes: the user is logged in, or is not.

Right now the WeChat tests in LoginActivityTest post Resource.success(code) to LiveEventBus under "COMMAND_SENDAUTH". That is the message WXEntryActivity is expected to send after WeChat answers, so the tests fake its output instead of running it. The handling of a SendAuth.Resp is never exercised: reading errCode, picking the ERR_OK branch, and passing the code on. The tests would pass even if that branch were broken. They also tie the test to the event name and the Resource wrapper, which belong to the entry activity, not the login screen.

I'll add a small helper, weChatAnswers(code), that plays WeChat's part. It builds a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_OK and the given code, creates a WXEntryActivity through Robolectric, and calls onResp on it. I'm calling onResp directly rather than sending a crafted intent through the SDK's intent handling. Faking the SDK's extras would test the WeChat library more than our code, and onResp is the method WeChat itself calls on the handler. I only create() the activity rather than fully setting it up. I still need to check that WXEntryActivity's onCreate copes with a bare intent that has no WeChat extras, since it probably hands the intent to the SDK there.

Both WeChat tests switch to the helper. For the refused code, "not-a-code" still arrives as an ERR_OK response. The server's refusal must come back as the "invalid code" toast, with the login activity still open and nobody logged in. For the good code, the test still waits for the login activity to finish and checks the open id. The imports change to match: Resource and LiveEventBus go, and WXEntryActivity, BaseResp and SendAuth come in. The class comment should say the login now goes through WXEntryActivity.

Running the real entry activity means its own behaviour matters. After the ERR_OK branch posts its result, WXEntryActivity should finish and return. That way it doesn't stay on screen over the login page or carry on into the code that follows the switch. That change belongs in WXEntryActivity itself. The new FeatureFlags switch for skipping the WeChat install check stays off, so the existing "WeChat absent" test should keep seeing the install check.